The info page's optional BackColor setting should accept the fixed-width form the page definitions use, such as 255,128,000: three zero-padded three-digit values with one separator between them. Today the value goes through the generic colour lookup, which may not read that form reliably.

Right now the constructor sets backColor from params.getParamColor("BackColor", null). Whatever that helper expects, and however it treats zero-padded values or separators other than a comma, still needs a look. The layout I need to honour is strict: red in characters 0–2, green in 4–6 and blue in 8–10. The character between each pair is never checked, so any single separator works. I read the value with getParamStr("BackColor", "") and slice it at those fixed offsets. Integer.parseInt copes with leading zeros such as 000. When the string is empty I leave backColor untouched, so a missing parameter still means no override.

This parsing is strict. A string shorter than 11 characters throws from substring. Non-digits in a slot, apart from a leading + or -, throw NumberFormatException. A value above 255 makes the Color constructor throw. Characters after position 10 are ignored. Tests should cover 255,128,000 giving (255,128,0), a different separator such as 255;128;000, and an absent parameter leaving backColor as before. They should also pin down what a malformed value does now. I need to confirm Color resolves to java.awt.Color in this file.